The contact presenter calls RxJava and Timber through single-letter methods such as `.b(Schedulers.b())`, `.a(...)`, `disposables4.a()`/`.c(d)` and `Timber.a(...)`. Nobody can tell what these calls do, and they do not line up with the library names the other presenters are moving to. The wanted outcome is the same page-loading and cleanup behaviour, written with the libraries' real, readable API names. Then the code can be reviewed and maintained alongside the rest.

Right now `loadPage` builds a `StorePageFilterRequest` from the slug and logs it. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver...)` onto `getStorePages`. `onSubscribe` registers the handle with `disposables4.c(d)` before showing the loading view, and `stop()` calls `disposables4.a()`. Going by the comment about running in the background and delivering on the main thread, and by the matching FAQ and address presenters, these probably mean subscribeOn(io), observeOn(mainThread), subscribe, add and clear. The error path's `Timber.a(e)` is an error log, next to the NoConnectivityException toast. `Timber.a(slug)` I'm mapping to `Timber.d`, as the FAQ presenter does.

I'm renaming the calls one for one. I'm not restructuring the chain or moving to a shared disposable helper, so behaviour stays identical. I'll keep `clear()` rather than `dispose()`, so the presenter can resubscribe after `stop()`. The imports for this file still need a check. A test should pin down that loading shows on subscribe and the error view shows on failure, with the connectivity message only for NoConnectivityException. It should also check that `stop()` drops pending subscriptions.